The demo orders screen no longer builds against the reworked batch repository and Omega route APIs. Selecting a demo order has to fetch that batch and its order items from the server, skipping any cached copy, and then route into the reloaded Omega target.

Right now DemoOrdersVM chains demoModeApi.clearDemoMode() into batchRepo.sendFetchBatchAndOrderItemsRequest with three arguments: a hardcoded locationId of 0L, the orderId turned into a string, and an enterpriseDemo flag. The repository signature has changed. It now takes batchId as the order id directly and uses forceRemoteFetch to say the cache should be bypassed. The old locationId of 0 was only a placeholder for demo mode, so I can drop it. Forcing a remote fetch is what a demo order needs, because demo mode has just been cleared and anything cached is stale.

omega.reload now appears to return a wrapper rather than the bare target, so I have to pass it.target to omegaTargetRouteResolver.route. Other call sites elsewhere are being updated for newly nullable models, and those need a separate check. A test should verify that the fetch uses the order id with a forced remote fetch, and that route receives the reloaded target.